The dog tests are harder to read than they need to be, and one check proves nothing. Several calls spell out full class names for `Hand` and `Collections` inline. The taming test carries an assertion that repeats what the checks after it already cover. The begging test claims that an untamed dog does not beg for a bone, but it checks this on a freshly created stray before the world has run. At that point the dog could not be begging anyway. The tests should read cleanly, and each should actually exercise the behaviour it names.

The begging test first shows that a tamed pug begs when the player holds the item from `Items.field_151103_aS`, which the test's own message calls a bone. It then creates a stray with `TestHost.pug(world)` and immediately asserts `assertFalse(stray.isBegging())`. No `world.tick()` runs between creating the stray and that assertion. The stray's begging state has had no chance to update, so it is almost certainly still at its initial value. The assertion passes whatever the bone-versus-meat logic does, which makes "an untamed dog does not beg for a bone" an untested claim.

The fix is to tick the world once after spawning the stray, while the player is still holding the bone. The stray's goals then get a real chance to decide, and the false result means something. The next step switches to beef, ticks, and expects begging, so the pair now shows a real contrast between the two items for an untamed dog. I would rather tick here than poke the begging goal directly. Every other step in these tests drives behaviour through `world.tick()`, and that is the path the game actually uses. One thing still needs a look: `TestHost.pug` should place the stray near the player, within whatever range the tamed pug is shown to beg from. Otherwise the false result could come from distance rather than the item check. The test also shows that moving the player to x = 9 changes begging, so position clearly matters.

In the taming test, the line `assertTrue(clicks > 1 || records(world, "event").equals(Arrays.asList((byte) 7)))` adds nothing. The test then asserts that the number of events equals `clicks` and that the last event is byte 7. When `clicks` is 1, those two checks already force the list to be exactly [7]. When `clicks` is above 1, the disjunction is trivially true. Dropping it removes noise without weakening the test. I won't touch the `Arrays` import unless nothing else in the file uses it, which I still need to check.

The rest is tidying. I will import `net.minecraft.util.Hand` and `java.util.Collections` and use the short names everywhere. The inline `net.minecraft.util.Hand.MAIN_HAND` currently appears in the begging tests and the leaving/dying/putting-away test. The coat test uses an inline `java.util.Collections.max`. None of these changes alter behaviour. They only make the item-swapping steps and the coat check easier to scan.

What the begging test should pin down afterwards is this: a tamed dog begs for a bone; an untamed dog, given a tick, does not; and the same untamed dog does beg once the player holds beef. If the stray ever starts begging for the bone, the new tick makes that failure visible instead of hiding it behind the spawn state.